When the main weather screen opens, weather data kept from an earlier load does not appear in the 24-hour detail and today-detail panels until the screen's own loads answer. The panels should show that kept weather as soon as the screen opens, so users do not see empty panels.

Right now Fragment24Detail calls updateViews() from inside onCreateView, and its own comment says the call returns early because getView() is still null at that point. So nothing is filled on open. The first real fill only comes from later calls, probably once the data cache notifies the fragment after a fresh load. FragmentTodayDetail has the same problem, because it also calls updateViews() in onCreateView. The fix is to move the call into onViewCreated, since getView() is set by then. I am leaving the register call in onCreateView, because it stays paired with the unregister in onDestroyView. I am also not changing updateViews() to take the inflated view as a parameter. Moving the call is smaller, and it keeps the existing getView() lookups working.

A Robolectric test should seed Mlog.currentWeather, build and create the activity, and then check the today temperature, the symbol visibility, the weather text and the 24-hour title tip. These checks pin down that the kept data shows before any load answers.